The analytics channel property is hard-coded as "G_WeightLoss" in the Firebase tracker. The recipe list request and the share link also carry hard-coded app identity values. A rebranded or differently packaged build would therefore report the wrong channel. The channel should come from the app's build identity so every build labels itself correctly.

Right now the FirebaseTracker constructor sets the "CHANNEL" user property to the literal "G_WeightLoss", once per process when the singleton is built. The recipe HTTP client sends that same literal as its "channel" parameter. The share text in ThreeActivity appends a fixed package name that probably no longer matches the app's actual package. The identity is spread across these literals, and they drift apart whenever the app is repackaged. I want one shared source: the AppBuildConfig class with APP_TAG and PACKAGE_NAME. The tracker then reads APP_TAG instead of a string, and so does the HTTP client.

I still need to confirm that APP_TAG currently holds the value analytics dashboards expect. Otherwise the reported channel shifts for existing users. A test should check that the user property and the request's channel parameter both equal AppBuildConfig.APP_TAG, and that the share URL ends with PACKAGE_NAME.